The name `setDeviceStateListener` is used on three unrelated interfaces for different things. On the connection feature it actually ends the connection, and `isReady` really reports the link state. Callers read "clearing a listener" when the code disconnects the device. The goal is names that say what each call does.

Today, in the BaseActivity teardown, I build a null `ConnectionRequest` called `deviceStateListener` and pass it to `AcknowledgedControl.setDeviceStateListener`. `ConnectionStateFeature` hands that argument straight to `gattConnection.disconnect`, so the call disconnects the device rather than clearing a listener. The same method name also sits on `LevelControl`, where it takes a `PowerLevel` for auto-on. `DeviceFeature` uses it to store an `ExpectLossListener`. That overload is why comments across the app wrongly describe "clearing the listener." I could keep the old name and just fix the comments, but the name would still mislead at every call site. So I rename the three to `disconnect`, `setAutoOnLevel` and `setExpectLossListener`, and rename `isReady` to `isConnected`.

Here I rename the local to `disconnectCallback` and call `disconnect`, still passing null. Behaviour should be unchanged. The same renames have to reach the other call sites: FirmwareCompletionListener, FirmwareFragment, AudioTuningActivity, SubwooferViewModel, Device, AutoOnFeature and SettingsTest. Their comments need correcting too. The existing tests should keep passing under the new names, confirming `isConnected` and the auto-on write still behave.